The storage permission click handler calls helpers by unclear short names, h.i.c.a.a and h.i.b.a, for the permission check and the deferred result callback. Nobody can tell what they do or maintain them. The handler should use the standard AndroidX support APIs instead, so the flow reads plainly and keeps behaving the same as today.

When the view is clicked, onClick checks whether the activity holds WRITE_EXTERNAL_STORAGE. If it does not, onClick builds the permissions array, rejects null or empty names, and then takes one of two paths. One calls activity.requestPermissions with request code 1. The other posts a runnable to the main looper that delivers a result for the same array, activity and code. If the permission is already granted, it calls downloadImage2. The permission check goes through h.i.c.a.a and the runnable is h.i.b.a. The calls line up with ContextCompat.checkSelfPermission and a permission-result runnable inside ActivityCompat, so I want to use those directly and import androidx.core.

I am keeping the surrounding logic as it is rather than collapsing everything into ActivityCompat.requestPermissions. That keeps the null/empty validation, the request code of 1 and the branch order unchanged. The runnable I plan to use is ActivityCompat.PermissionResultRunnable. Whether that type is reachable and has a constructor taking (permissions, activity, 1) still needs a look in the androidx.core version the project uses. A test should check two things: with the permission denied, the request or the posted result carries request code 1, and with it granted, downloadImage2 runs.